The chat room list's empty hint is set from a hard-coded numeric resource ID. Any regeneration of resources can silently turn that number into the wrong string, or into a missing one. The hint should reference its string resource symbolically, like the rest of the activity code does.

LoadChatRoomsTask, in the branch that hides the preview container and shows the header bar, sets activity.emptyHint's text with a raw integer, 2131297669. That literal only holds as long as the generated resource table keeps the same numbering. Once a string is added or removed, the hint could show unrelated text or throw a resource-not-found error. The fix is to import the app's R class and use the named string for the "no chats" hint. Hard-coding the number again would carry the same fragility, and so would looking the resource up by name at runtime. The same cleanup is under way in sibling activities, where group-send labels, titles, layouts and view IDs get the same treatment.

The setVisibility calls with literal 0 and 8 stay as they are. Only the text resource changes in this scope. I still need to confirm that hint_no_chats exists in the string resources and carries the wording the old ID pointed to. A test should check that the empty hint shows that string when the branch runs.